Cached loves restored from disk come back without their "likes on" time, and the cache code is built against a timestamp type that differs from the one the Firestore model classes use. Entries read from cache should carry the same Firebase timestamp as freshly loaded ones, so ordering and "newest" tracking stay right.

Today the entry's deserializer reads a long from the stream and turns it into an `updatedAt` timestamp when it is positive, otherwise null. It then reads the `LovesClass` object and builds the entry, provided the object is non-null and `id` is not empty. The timestamp type it imports, `datetime.Timestamp`, is not the one the model classes now use. `LovesClass` is becoming `java.io.Serializable` with a `transient` Firebase `Timestamp` in `likes_on`, so Java serialization drops that field. A love read back through `readObject` therefore has a null `likes_on` even though the long in front of it holds the value. Callers that sort or track `newestLikesOn` from the object would see nothing.

I'll switch the import to `com.google.firebase.Timestamp` and copy `updatedAt` into the object with `setLikes_on` right after reading it. That way the entry and its love agree on the time. I'm keeping the time as the separate long rather than making the field non-transient, since that long is already the on-disk format. I'm also renaming the static factory to a clearer bytes-oriented name, which means every caller in the cache manager needs updating. A test should write an entry, read it back, and check that `getLikes_on` matches the stored millis. It should also cover the case where the stored long is zero or negative, where the love's `likes_on` ends up null.